ConfigManager's static initializer depends on the project-local helpers util.Durations and util.Lists to build its cache TTL and its default remote config sources. These helpers duplicate what the Kotlin standard library already provides. The class should use the standard library functions, so the duplicate helpers are no longer needed.

The static block sets cacheTtl to two hours through Durations.toDuration and builds defaultSources with Lists.listOf from an array of two RemoteConfigSource entries. It already reads Duration.Companion and kc.DurationUnit, so the class relies on the Kotlin duration types anyway. The local wrappers add another layer that has to stay in step with the standard library. I am switching these calls to kotlin.time.DurationKt.toDuration and kotlin.collections.CollectionsKt.listOf, which are the standard entry points for the same operations. Each swap keeps the same arguments, so the two-hour value and the two source entries, with their URLs, ids and weights, stay the same.

One detail needs checking. The stdlib toDuration takes a kotlin.time.DurationUnit, but the import here is kc.DurationUnit. I need to confirm that kc.DurationUnit is that same type, or change the import. The util helpers may still be used elsewhere, so I need to search for other callers before deleting them. A test should assert that cacheTtl equals two hours and that defaultSources contains the two sources, in order.